When a session's context is close to the selected model's window, sending another prompt just adds to an almost-full context. The turn may fail, or the model may lose earlier history without warning. The app should compact the session automatically before it sends such a prompt, once usage reaches about 90% of the model's window. A prompt to a session with plenty of room should never trigger compaction. A failed compaction, or a model with an unknown window, should not stop the prompt from going out.

Today the send path in SessionViewModel aborts a running turn if needed, applies the staged prompt, and calls promptAsync directly. Nothing checks contextTokensUsed against the model's context limit. The UI state already tracks the tokens used, and the provider listing gives each model's limit.context, so everything needed for the decision is available. I'll add a private suspend step between applyStagedPrompt and promptAsync.

That step returns early in several cases: no provider or model is selected, usage is zero or below, the providers() call fails, or the window is unknown or zero. Otherwise it compacts when used/window is at least 0.9. It summarizes with the selected provider and model, ignores any failure, and then reloads the session details so the token count reflects the summary. I'm deciding at send time rather than watching usage continuously. That keeps compaction tied to a real prompt and means an idle session is never summarized. Fetching providers on each send that has a selected model and some usage costs one call, but the limit then always matches the current selection. Because this step runs inside the existing try block, a failure that escapes it still follows the existing error path, and the prompt is not sent.

The tests should pin down two things. First, an ordinary prompt must never hit /summarize; the existing prompt test can assert that. Second, a session whose last assistant message reports 90,000 input tokens plus 5,000 cache-read tokens, against a 100,000-token model, must post summarize before prompt_async, with modelID m1 in the summarize body. The test has to pick the model explicitly, because compaction needs a selection.